The SeltaTix offer overlay that slides up from the bottom of the screen takes input focus when it appears. That steals keyboard and back-key focus from whatever app the user is in. The overlay should show offers without taking focus, and a test should pin this down.

In SeltaTixModule the overlay window is built with FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Without FLAG_NOT_FOCUSABLE the window manager can give the overlay input focus. The underlying app then probably loses its soft keyboard and back handling while the bottom sheet is up. The overlay only shows offers the user swipes through, so it never needs key input. I'll add FLAG_NOT_FOCUSABLE to the existing flag set rather than reworking the window type or dropping NOT_TOUCH_MODAL. The overlay has to stay touchable for swipes, and touches outside it still need to reach the app behind.

The test that shows two offers already casts the single window's layoutParams to check Gravity.BOTTOM. I'll keep that cast in a local and also assert that the FLAG_NOT_FOCUSABLE bit is set in params.flags. That way a later edit to the flag list can't quietly bring back focus stealing. The text and visibility assertions after it stay as they are.